In the chat adapter's bind logic, the received meeting-point and received location branches cast `message` to the same subtype several times within one call. The compiler flags the repeated casts as redundant, and they make long lines harder to read. Remove the redundant casts and keep binding behaviour exactly as it is.

In the `when` over view types, the `RECEIVED_MEETING_POINT` branch casts `message` to `Message.MeetingPointMessage` for the first argument of `bindMeetingPoint`. It then casts it again to read `eventId`. The `RECEIVED_LOCATION` branch does the same with `Message.LocationSharedMessage`, three times, to pass the message, `eventId` and `locationVisibleUntil`. In Kotlin, once `message as X` succeeds inside an expression, the compiler smart-casts `message` for the rest of that expression. It can do this only if `message` is a local val or a stable value, which appears to hold here since the same pattern compiles. So the later casts are noise and trigger redundant-cast warnings.

I keep the first cast in each branch, because it is what establishes the type. The later arguments can then read `message.eventId` and `message.locationVisibleUntil` directly. I could instead bind a typed local per branch, but that makes the one-line branches longer for no gain. Evaluation order and runtime behaviour don't change: a wrong type still throws at the first cast. No other code needs to change. Existing adapter tests, if there are any, should still pass, so there is nothing new to pin down.